In `DateUtils.getCurrentCalendar`, the variable names make the code hard to follow. The calendar parsed from `AppConfig.serverTimeStr` is called `clientCalendar`, the device's own calendar is `nowCalendar`, and the comparison values are `y1`, `y2`, `day1` and `day2`. Please rename them so it is clear which value comes from the device and which from the server. Behaviour must stay exactly the same.

Today the method takes `Calendar.getInstance()` as `nowCalendar`. If `AppConfig.serverTimeStr` is non-empty, it parses that string into a calendar named `clientCalendar`, which is misleading because that value is really the server time. It then compares year and day-of-year and returns the parsed calendar when the years differ or when the absolute day difference is at least 1. Otherwise it returns the device calendar. The names `y1`, `day1` and so on don't tell a reader which side each value belongs to. That makes the fallback rule easy to misread, and the mislabelled "client" makes it worse.

I'll rename everything consistently: `deviceCalendar` and `serverCalendar`, with matching `deviceYear`, `serverYear`, `deviceDay` and `serverDay`. The conditions, including the `>= 1` comparison and the empty-string check, stay exactly as they are. Only the names change. All the variables are locals, so nothing else in the file or project needs updating. Any test should confirm the unchanged behaviour. With an empty server string the device calendar is returned. With a server time on a different year or day, the parsed calendar is returned. With a server time on the same day, the device calendar is returned.